The NPC update-block decoder still uses the old member names on the actor and NPC classes: setGraphic, removeHealthBar, setOverheadText, the tintLightness/tintAmount/tintStartCycle/tintEndCycle fields, and the move* and step* forced-movement fields. The shared actor type and the other update decoders now use a different naming scheme, so this decoder is out of step with them and probably no longer compiles. It should read and write the same members under their current names, with the values it decodes, the order it reads them in and the multipliers it applies left unchanged.

The NPC branch of this decoder walks a flag mask and, for each set bit, reads values from the buffer and stores them on the npc. Several bits do the same job. Five separate flag blocks unpack a graphic id, an info value, low bits, mid bits (15 becomes -1) and a high bit, then call setGraphic with a slot number from 0 to 4. The 0x20 block calls setOverheadText with the string it reads. The 0x8000000 block fills the tint fields. The 0x8000 block fills the forced-movement fields, shifts the start and end by pathX[0] and pathY[0], then resets two counters. The health-bar loop calls removeHealthBar when a bar's width says to remove it.

The actor and NPC classes now use other names. Actor declares tintHue, tintSaturation, tintLuminance, tintStartTick and tintEndTick. Its forced-movement fields are forceStartX, forceStartY, forceEndX, forceEndY, forceStartTick, forceEndTick, forceDirection and forceMoveStep. Npc passes lastAnimType as the tint strength, where this code writes tintAmount. RenderBuilder's matching slot blocks now call updateSlot with the same seven-argument shape, so setGraphic here should become updateSlot. The old names in this file either fail to resolve or point at members nobody reads any more, so this is a consistency fix and not a change in behaviour.

I am only renaming. Adding aliases or keeping the old members next to the new ones would leave two names for the same state, and that is the confusion the shared rename sets out to remove. Each call keeps its arguments. Every encoded multiplier stays as it is: 1412690651 and -519101603 on the tint cycles, and 1257873011, 1415097049, -731813073, 30975153, -532123981, -1850084789 and -1399095159 on the forced-movement fields. Every buffer read stays in the same order with the same variant, so the wire format does not move. The slot numbers 3, 0, 1, 4 and 2 in the graphic blocks stay with the flags they belong to.

A few of the new names read oddly against what the code does. The health-bar removal call becomes removeHitSplat, the tint strength goes into lastAnimType, and the step counter reset to 2034433471 goes into hitCooldown. The other step counter becomes forceMoveStep. I am not changing semantics here. I still need to check that removeHitSplat really is the method that removeHealthBar became, with the same (int, int) signature and the same effect on the bar list. I also need to check that hitCooldown is the field stepCount was renamed to, because it is not declared next to the force fields in Actor. If either one lands on a different member, the build will succeed but NPCs will lose health bars wrongly or forced moves will stop stepping. That would be a real regression, so it needs a look before this goes in.

Beyond this file, every other reader and writer of the old names needs the same update: the code that runs forced movement and tint each cycle, the player update path, and anything that calls removeHealthBar or setOverheadText. The player sync code already moved from renderPlane to level in the same sweep, which suggests more call sites are spread through the project. A project-wide search for each old identifier should come back empty once the rename is complete.

For tests, I would pin down the observable decoding. Feed the decoder a crafted NPC update with the 0x8000 bit set and assert the four force coordinates, both ticks and the direction, with the pathX[0]/pathY[0] offset applied and forceMoveStep at zero. Do the same for the 0x8000000 tint block and check all five tint values. For each of the five graphic flags, confirm that updateSlot gets the right slot index. Finally, one health-bar case should show that a bar whose width says to remove it really is removed.